The send-resume test taps the receiver search button with a receiver filled in, then moves on without waiting for the search reply. That reply can arrive later and open its list dialog during the next test, which makes the suite flaky and order-dependent. Each test should finish handling its own search and leave no dialog open.

In HRHomeFindFileSendTest, after checking the empty-receiver toast, the test clicks image_receiver_search, then clears edit_receiver_search and clicks again to check the toast once more. The first click starts a real search. Nothing waits for it, so its result, probably a picker list dialog, can show up after this test ends and get in the way of whatever test runs next, for example a later pickInListDialog or getLatestAlertDialog call. I want this test to consume its own reply right there.

The fix is to waitFor a latest alert dialog that is not a ProgressDialog, because the search probably shows a progress dialog first and that one must not be taken for the result, and then to dismiss it without picking. Dismissing instead of picking keeps the receiver state the same for the empty-field check that follows. I need imports for ProgressDialog and ShadowAlertDialog. One edge case still needs a look: if an earlier, non-progress dialog were still the latest, the wait would pass too early. The test should make sure no list dialog outlives this test.